When a WeChat mini program launch returns to the app with an empty or missing extMsg, handling the response crashes and nothing is posted. Instead, that case should be reported as a failed payment, the same way an unknown status is, so the payment screen still gets a result.

In onResp, for a COMMAND_LAUNCH_WX_MINIPROGRAM response, the code casts to WXLaunchMiniProgram.Resp and chains JSON.parseObject(launchMiniProResp.extMsg).getString("status"). If extMsg is null or empty, fastjson's parseObject probably returns null rather than throwing, so the chained getString call fails with a NullPointerException. No Tag event is posted, and whoever listens on EventBusUtil waits forever or the activity dies. The comment after that call already says a missing status should yield null and post failure, so the fix is to make the null case reach that path.

I'll keep the parsed JSONObject in a local and set status to null when it is null. The existing "20".equals(status) check then sends it to the failure branch. I'm not wrapping the parse in a try/catch, because malformed JSON is a separate question and I don't want to hide it here. The import of JSONObject has to be added. A test should cover a null extMsg, an empty extMsg, JSON without a status key, and status "20", and check that only the last one posts success.